The guess section has a top-winners board, but there is no way to see who is on the longest current winning streak, who has won prizes most often, or one user's own prize history. We want three new boards. The streak board should optionally list only users who have won a prize. The prize board should optionally list only people the user follows. The per-user prize record should be paged. All of them should load page by page like the existing boards, so players can find strong tipsters to follow and check their track record.

The network client declares its Retrofit endpoints as interfaces. The guess-related calls sit in the main service interface, for example getTopWinners, which takes onlyHasGuess, page and pageSize query parameters and returns a list wrapped in HttpResult. There are no endpoints yet for the streak board, the prize board or a user's prize detail. The URL constants for these paths are being added to ApiUrls as guess/serialred, guess/prize and guess/prize/detail.

The two boards belong next to getTopWinners in the main service. The new presenters call them through getService(), and their shapes match it. getSerialRedList takes prizeOnly, page and pageSize and returns a plain list of SerialRedItem. The presenter treats a short page, fewer than PAGE_SIZE rows, as the last one. getPrizeList takes filter, page and pageSize but returns a PrizeListPage object. The presenter reads ResultList, PageCount, Round and Sort from it, so the response must not be flattened to a list.

The per-user detail is different. It is keyed by userId, pages from 1, and has no page size, so it is a separate concern. I'll put it in its own PrizeService interface with a lazily created getter that uses the shared retrofit instance, like the other per-feature services here. Whatever screen shows the detail still needs to be wired to it, and that needs a look.

New imports cover SerialRedItem, PrizeListPage and PrizeDetail. A test should check the query parameter names exactly: prizeOnly, filter, page, pageSize and userId. It should also check that each method hits its path constant and that a PrizeListPage response deserializes with its paging fields intact.